When an employee has no gender on record, the leave balance screen shows leave types that are flagged as hidden, and the apply-leave type list can probably crash. Hidden types should stay hidden for everyone. Maternity leave should still show when the gender is unknown.

Today `BalenceLeaveActivity` filters only when `employee` and `getmGender()` are both non-null. A missing gender skips the whole loop, so entries whose visible flag is "false" leak through. `LeaveTypeActivity` checks only `employee != null` and then calls `getmGender().equalsIgnoreCase("1")`. With a null gender that throws. I suspect `getEmployeeDetails()` hands back an object with no gender once the Employee_Details rows are gone, but I should confirm that. I will make both screens follow one rule. An employee object with no gender gets the same treatment as a non-"1" gender: hidden types are dropped and Maternity Leave stays. Flipping to `"1".equalsIgnoreCase(employee.getmGender())` makes the check null-tolerant without a separate branch.

A null `employee` still means no filtering in `LeaveTypeActivity`, and its comment needs updating to match. In the test I will log in as a gender-"1" user, delete Employee_Details, and reopen the balance screen. It should list Casual, Sick, Privilege, Maternity and Loss of pay. The apply-leave list should then hold 5 entries.